The media detail screen no longer builds against the shared UI components. RCachedImage, DrawableIcon, RoundedIcon and REmptyState now use different parameter names, and the screen still calls them with the old ones. The preview also builds a RecentMediaItem with field names that the model probably no longer has. The screen should compile again and look and behave exactly as before: the empty state, the preview image, the fullscreen dialog with its close button, and the copy, download and share row. The home list and other screens are being moved to the same component API.

Today the screen calls REmptyState with `icon` and `text`, RCachedImage with `imageUrl` and `contentScale`, and DrawableIcon and RoundedIcon with `icon`. The home list is moving to `url`, `scale` and `resId` for the same components, and it drops `model` and `iconResId`. So the component signatures have probably settled on one vocabulary, and this file is out of step with it. These are named arguments, so each stale name is a compile error, not a silent change in behaviour. The fix is to rename the arguments at each call site: `iconRes` and `message` for the empty state, `url` and `scale` for the cached image, and `resId` for both icon helpers. Every value stays as it is. The same drawables, the same `primary100` tint, `ContentScale.Fit` in the fullscreen dialog, and the same modifiers all carry over.

One alternative is to keep the old names alive on the components through overloads or deprecated parameters. I'd rather not. The home file is already switching, the DTO mapping has moved RecentMediaItem to `prompt`, `outputUrl`, `thumb`, `formatDate`, `ratio`, `generatorType` and `badge`, and two naming schemes side by side would only put off the same cleanup. Renaming at the call site keeps each component's API single.

The preview needs its own care. It builds a RecentMediaItem inline with `requestId`, `thumbnailUrl`, `createdAtSec`, `displayTitle` and `displaySub`. Going by the DTO mapping, those probably no longer match the model's fields. I move the preview content out of the function body. `MediaDetailScreenPreview` still wraps the content in `RightToLeftLayout`, and the content comes through a separately held lambda. The lambda's name is unclear and I need to confirm it resolves. Whatever sample item it builds has to use the current field names.

Two smaller pieces go along. `MediaDetailContent` becomes internal, not private, which matches `HomeBannerPager` and `ModelSection` in the home file. It probably needs to be reachable from code outside this function's file scope. In `FullscreenImageDialog`, the empty `onDispose {}` of the window-layout effect gives way to `FullscreenImageDialogDisposable()`. That name is unclear to me, so I need to check that it still returns a no-op dispose result. If it did anything more, the dialog window's layout params might be reset or leaked on dismissal. The null-item path still shows the empty state under the top bar, and the back button stays reachable.

A test should pin down that behaviour stays the same. With a null item, the empty state renders with the document icon and the no-content string. With an item, the preview loads `outputUrl`, tapping opens the fullscreen dialog, and both the backdrop and the close icon dismiss it. The copy, download and share icons each fire their own callback. The preview should also be built and rendered once, to confirm that the moved lambda and sample data compile under the RTL wrapper.